The work tab's fragment still depends on the old presenter and view interfaces in the `unnamed` package. Other screens, such as the profile page, the second-level app list, change password and feedback, are moving to the project's own `contract` and `presenter` packages. The work tab should use the same layout and call the current presenter's methods for the home data, the screen-cast stream, expired-app handling and permissions. The aim is for every screen to follow one convention, so the older classes can eventually go away without breaking this tab.

Right now `WorkFragment` extends `BaseFragment<IWorkPresenter>` and implements `IWorkView<IWorkPresenter>`. Both types are imported from `unnamed`, along with a `WorkPresenter` from that package. Through `prsenter` it calls `pcHome(user_id)` from `initData` and `onRefresh`. When the user starts a screen cast while `is_tuiLiu` is false, it calls `getJiesuoCode(user_id)` in two places. For an expired app it calls `yingyongGuoqi(user_id, yingyong_id)`. After saving the organ info it calls `getPermissions(user_id, "school", organ_id)`.

The sibling screens are switching to `com.pelvenex.schoolgang1.contract.XContract` with nested presenter and view types, plus a concrete class in `com.pelvenex.schoolgang1.presenter`. This fragment should match them, so I'll import `WorkContract` and the new `WorkPresenter` and retype the class as `BaseFragment<WorkContract.WorkPresenter>` implementing `WorkContract.WorkView<WorkContract.WorkPresenter>`. A local adapter around the old presenter would be the other option, but that keeps the old dependency alive, and no other screen in this migration does it. The old `IWorkPresenter`, `IWorkView` and `unnamed.WorkPresenter` imports can then go. Wherever the fragment creates its presenter, it will probably pick up the new `WorkPresenter` just by the import changing. I need to confirm that the constructor signature matches.

The harder part is that the new presenter's methods don't map one-to-one. The home request becomes `pc_homeApp`, which takes three arguments: `user_id`, an empty string I pass for the middle parameter, and `organ_id` read through `PreferenceStore.getString2`. That applies to both `initData` and `onRefresh`. The two screen-cast branches call `getStream(user_id)`. The expired-app path calls `xxb_YingyongGuoqi(yingyong_id, organ_id)`, so `user_id` drops out and the argument order changes. I have to be careful not to swap those two strings. The permissions request becomes `PostPermissions(user_id)` and no longer takes the `"school"` literal or `organ_id`. I should check that the new presenter gets whatever that request needs from somewhere else. `addAppLog` keeps its name and arguments, so that call stays as it is.

There are edge cases around `organ_id`. `pc_homeApp` and `xxb_YingyongGuoqi` now read it from preferences. On first launch `organ_id` is probably still empty when `initData` runs, because it gets saved later in the organ-info callback. I'll keep that order and not add anything that waits for it. Still, I should check how the new home endpoint handles an empty `organ_id`. In `onRefresh`, `spvRes.onFinishFreshAndLoad()` still runs right after the request is sent, so I'll leave that behaviour as it is.

Beyond the calls, the callback methods the fragment overrides have to match what `WorkContract.WorkView` declares. The success handlers for home data, stream, expired app and permissions probably have new names or model types, and any `@Override` that no longer matches will fail to compile. I'll go through the contract and rename the overrides to match. I also need to make sure nothing else in the project still refers to the old `unnamed` work interfaces before they are deleted.

A test should pin down which presenter method each action reaches. Creating the view or refreshing should call `pc_homeApp` with `user_id`, an empty middle argument and the stored `organ_id`. Tapping cast while not live-streaming should call `getStream`, and while live-streaming it should show the "请先关闭屏幕直播" toast with no request. An app with `is_guoqi` "1" should call `xxb_YingyongGuoqi` with the app id first. A non-expired app that `chooseActivity` opens should still log through `addAppLog`. Finishing the organ-info callback should call `PostPermissions` with only the user id.